The Firebase reference fields and locals are named `chatRef` in every screen that reads the database: the abilities list, the Pokémon list, the shared reference list base, ability search and the detail screen. Nothing here is a chat. The name misleads anyone reading the listener setup and teardown code. It should describe what the object is, a reference into the database. Behaviour stays unchanged.

In this fragment `chatRef` holds the reference to the "abilities" node. `onCreateView` uses it to attach the `ChildEventListener` that fills the list. It also uses it for the single value event that hides `pb_loader` once the initial children have arrived. `onDestroyView` uses it to detach `childEventListener`. The name is unclear and has nothing to do with what the node holds. The same pattern appears in `ReferenceListFragment`, `PokemonListFragment`, `AbilitySearchActivity` and `PokemonDetailActivity`, so renaming only this file would leave the codebase inconsistent. I'll use `databaseReference` everywhere. It matches the type, and the fragments and activities point at different nodes ("abilities", "pokemonDetails", or a `node` parameter), so a node-specific name wouldn't be uniform across them.

This is a pure rename. The field stays private, the same node is referenced, and the listener is still removed from the same object it was added to in `onDestroyView`. In the two activities it is a local variable, so those renames have no effect outside their methods. I'll check that no remaining `chatRef` references exist anywhere and that nothing else, such as a subclass of `ReferenceListFragment`, relies on the old name. The fields are private, so that's unlikely. No new tests are needed beyond confirming it compiles. A check that the list loads and the loader hides after navigating away and back would cover the listener removal.